The question chat screen has several rough edges. A message of exactly 150 characters is rejected with "发送内容最长不能超过150字符", even though the message itself says 150 is allowed. After sending, the list often does not scroll to the newest message. When a camera photo cannot be inserted into the media store, or any error occurs while handling it, the user sees nothing at all. Two messages sent within the same millisecond can get the same temporary id. The image copy can also leak file streams on error. These should behave predictably.

The send button handler trims the text and rejects it if it is empty. It then sends only when `mess.length() < 150`. The toast for longer input promises "最长不能超过150字符", so a 150-character message is refused even though the toast says it is allowed. Changing the check to `<= 150` makes the code agree with the wording. The existing test fills the field with 150 '好' characters and expects the error toast. That test now needs 151 characters, so it pins the first length that is refused. An equal-to-150 case would be a useful addition, to show that it sends.

`rollListChatBottom` calls `lvChat.setSelection(lvChat.getBottom())`. That passes a pixel coordinate where `setSelection` expects an adapter position, so where it lands depends on the view's height, not on how many rows there are. The last row is at position `getCount() - 1`, so I pass that instead. With an empty list this comes to -1. I expect ListView to ignore a negative selection, but that is worth a quick check.

In the camera result path, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` would throw, and the old `uri == null` check could never be reached. I guard the parse so a null url leads to a null uri. That branch, and the catch block, now show "图片发送失败" rather than failing silently. I keep the early return, so nothing else in that path runs. I do not try a fallback such as reading the temp file directly. The point is to tell the user something went wrong, not to redesign how photos are captured.

The compress-and-copy helper opens a ByteArrayInputStream and a FileOutputStream, then closes them only after the loop completes. If a write throws, the FileOutputStream stays open. I wrap the copy loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but it depends on the project's language level, and try/finally works on any version. One smaller leftover remains: the finally closes `is` before `os`, so if closing `is` threw, `os` would not be closed. A ByteArrayInputStream does not throw on close in practice, so I leave that ordering alone.

`getMSendMsg` takes its temporary id from the hash of `System.currentTimeMillis()`. Two messages created in the same millisecond, such as a text and an image in quick succession, get the same id. That can make later status updates hit the wrong row. I add a per-activity AtomicInteger counter and combine it with the timestamp before hashing. This keeps the id an int and keeps the negative-or-arbitrary hash style that other code probably relies on. Hash collisions are still possible in theory, but the counter removes the common same-millisecond case. I have not switched to a plain counter, because ids may have to stay distinct across activity instances.